When the app starts, the saved theme and language should be restored from preferences, and the dictionary for the saved language should be loaded. At present this startup restoration depends on the order of declarations in the data manager, so the saved language may not take effect reliably. Restoring it correctly matters because users expect their chosen language after a restart.

Today the `init` block in `AppDataManager` sits above the `theme` and `lang` property declarations. It pushes the saved theme into `themePublisher` and assigns `lang` through its setter, so that `loadDict` runs for the saved language code and the id is written back to preferences. Kotlin runs property initializers and `init` blocks in the order they appear in the source. Because of that, anything declared below the block, probably including state that the `lang` setter or its backing field relies on, is not yet initialized when the setter runs, or it gets re-initialized afterwards and overwrites the restored value.

The smallest fix is to move the `init` block below the `theme` and `lang` declarations, just before `loadDict`. That way every property it touches is already set up. I'm keeping the setter call rather than writing a backing field directly, because the setter is what loads the dictionary and persists the id. The `this.` qualifier isn't needed. A test should build the manager with saved theme and language ids and check that `theme`, `lang` and `dict` match them, for example that id 4 loads "ru".